When the reader's settings panel opens, the brightness bar should show the brightness the user saved earlier, and the minus button should lower that saved value by one step. Otherwise the panel misrepresents the screen, and adjustments are lost the next time the reader opens.

The settings-panel test in ReaderTest checks font, night mode and page style. For brightness it only drags `read_setting_sb_brightness` to one below its max, taps plus, and checks that the window reaches full brightness. Nothing checks that the bar starts from what `ReadSettingManager` holds, or that the minus button writes its result back. The panel probably sets up the bar from a default, or leaves the minus path unpersisted. Either fault would pass the current test.

I'll seed `ReadSettingManager.getInstance().setBrightness(200)` before building `ReadActivity`. Seeding it first matters, because setting it after the panel is built would not test how the bar starts. Then I assert that the bar's progress is 200, click `read_setting_iv_brightness_minus`, and expect `getBrightness()` to read 199. That one assertion pins down both the step size of one and that the value is stored, not just drawn. The existing plus-to-max check stays afterwards, so raising brightness to full is still covered. Whatever reader code fails these assertions still needs a look.